Our Robolectric tests all run on a plain Application set via @Config, and each one has to call AppContext.init and sometimes ImageLoader init by hand. StubLogin even carries an initApp helper for this. Tests should run on the app's real setup instead, so that this repeated manual initialisation goes away and tests see the same context the app does.

Today each Robolectric test class carries @Config(application = Application.class). That swaps out the app's own application class for a bare one. Since nothing initialises AppContext or ImageLoader, tests call AppContext.init(RuntimeEnvironment.getApplication()) themselves, and the image-loading tests also call ImageLoader.getInstance().init. StubLogin.initApp exists only to bundle those two calls for tests on a plain Application. The duplication is easy to get wrong: a test that forgets one call fails in odd ways. It also hides differences from the real startup.

I plan to drop the @Config override so Robolectric uses the application declared in the manifest. That class should already do this setup in its main process. I would rather do that than put the calls into a shared base class or rule, because that would just move the duplication. The caveat is that the real application's onCreate may do other work, such as SDK setup, that has to tolerate Robolectric. That still needs a look. Once this is done, StubLogin.initApp and the now-unused AppContext, ImageLoader, RuntimeEnvironment and Config imports go away in every affected test. The tests themselves, such as PostTopicEditImageActivityTest loading images and ProfileFragmentTest, should keep passing with no manual init.